Staff have no way to start a new admission from the school's contact directory. The directory lets them browse staff and grades, and open a grade's children and parents. But to admit a child they have to go elsewhere. Staff want an "add" action on the contacts screen that opens the new-admission form. Ordinary users (role "user") should not see it. After the next sync, the admitted child should appear under the chosen grade.

Today ContactActivity inflates no options menu, and onOptionsItemSelected only handles android.R.id.home by finishing. I'll add onCreateOptionsMenu that inflates the shared menu_add resource, but only when the logged-in user's role, read through UserPreferenceManager.forUser(AppRennonor.getLoggedInUserId()).userRole, is not "user" (compared ignoring case). The method returns true either way. Hiding the item for non-staff is simpler than showing a disabled action. Selecting action_add starts AdmitNewChildActivity with no contact. The form probably needs the "tag_ids" extra to know what it is doing, so I pass getString(R.string.new_admission). I also update the class doc to mention this entry point.

A blank middle name would otherwise show as a double space in the children-by-grade list, so that adapter should drop blank name parts before joining. The test signs in as branchAdmin and clicks action_add. It asserts the started intent carries the new_admission tag, then fills the parent fragment and picks a grade. After saving and running BackgroundService, it expects the child in the local DB for grade 12. Finally it expects ChildrenByGradeActivity to list exactly "Anya Rao".